Some parameter names in the configuration manager implementation mislead readers. The initializeManager context argument is actually a ManagerAnchor, and cloneConfiguration calls its input "clone" even though that is the source being copied. The names should match what the values are, without any change in behaviour.

Right now initializeManager(ManagerAnchor context, Configuration config) labels the anchor as "context". That is unclear, because the type says it is an anchor. cloneConfiguration(Configuration clone) is worse: it names the argument after its own output. It then casts that argument to ConfigurationManagerConfig and passes it to the copy constructor. I am renaming them to anchor and config. The safe wrapper's addConfigurationListener is getting the same kind of naming cleanup, its last parameter going from scope to frequency. Since this is a Java parameter rename, callers are not affected.

Inside initializeManager I still need to check whether the body refers to "context" anywhere below the timer setup. Any such use has to become "anchor", or the code will not compile. In cloneConfiguration both the cast and the comment stay as they are. Passing a non-ConfigurationManagerConfig still throws ClassCastException, and a test could pin down that behaviour along with a clone that copies correctly.